SagerConnection chooses between the proxy and VPN service by reading the service mode from AppDatabase and comparing strings through a KotlinUtils helper. Elsewhere the project reads settings through DataStore. It should use the same settings source, so that the connect button and the bound service agree on the mode.

Right now SagerConnection.bind calls AppDatabase.getServiceMode(). It compares the result to "proxy" and "vpn" with KotlinUtils.areEqual. Any other value throws UnknownError. The other pieces moving with this work read settings from DataStore: MainActivity picks its service class from DataStore.serviceMode, ServiceRunner writes DataStore.serviceState, and the binder interface now reads DataStore.getTestUrl() instead of an AppDatabase delegated property. If SagerConnection keeps reading through AppDatabase, it may bind to a different service than the one MainActivity starts, or it may not compile if AppDatabase loses that accessor. So I switch the read to DataStore.getServiceMode(). The binder interface moved from TextMatcher to StringsKt, and in the same way I replace the KotlinUtils comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on the left side.

The mapping itself stays the same: "proxy" goes to ProxyService, "vpn" goes to VpnService, and anything else still throws UnknownError. A null mode still falls through to that error. I should check that DataStore.getServiceMode is visible from Java as a static method, probably through @JvmStatic or an object accessor. A test should pin down that each mode binds the matching service class and that an unknown mode throws.